ScanOrderSubmittingConsumer and its sibling subscribe-time consumers are typed against the opaque `lc.g_2` and `ic.c_2`, so nobody can tell from the signature that they are RxJava consumers of a subscription handle. They should use the real RxJava types so the code reads and type-checks clearly.

Right now ScanOrderSubmittingConsumer implements `g_2<c_2>`, and its `accept(c_2 disposable)` ignores the argument and calls `ScanOrderActivity.invokeShowMessage` with "正在提交...". Going by the parameter name and how it is used, `g_2` is probably the RxJava `Consumer` interface and `c_2` is `Disposable`. That means this is an on-subscribe hook, but the unclear names hide it. I'll switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and retype `accept`. The body and the two-hop owner chain stay exactly as they are.

I won't add a local wrapper or alias, because the same pattern appears in many consumers across login, forgetpwd, sale, ticket, manage and order. They all need the same swap, whether they import the short names or use the fully qualified `lc.g_2<ic.c_2>` form. I still need to check that the call sites, likely `doOnSubscribe`, accept the RxJava types directly. A build, plus checking that the submitting message still appears on subscribe, should be enough to confirm it.